The form that edits an entry's details still reaches its labels, command names and save submission through the project's old string-lookup, task-queue and exception names. The rest of the project is moving to a new set of names for these same roles. If this form is not moved with it, it no longer fits the renamed code and will likely stop building. The form should look up the same string keys, hand the save task off the same way and handle failures as before, including stopping on a fatal error. Only the names it uses should change.

Right now InfoEditForm builds each TextField label, the type ChoiceGroup and its two entries, the form title and the back and save Commands with StringDecoder.decode and a short key. When the user saves, it builds a SaveInfoTask from the fields and passes it to TaskQueue.submit inside a try block. It catches TaskException, reports it with TaskException.report, and returns early if e.isFatal() is true. Otherwise it goes on to the status screen, and the comment there notes that allowExit is false.

The need comes from outside this file. Other classes such as FileBrowser and StatusCanvas already call Strings.get for their labels, and FileBrowser catches AppException in place of TaskException. A new Commands form is written against Strings.get from the start. The remaining callers of the old names therefore have to move too, and this form is one of them. I keep every key exactly as it is, and the same keys go to the new lookup. Field sizes and input constraints stay the same, including 15, 50 with EMAILADDR and 1000. The early return on a fatal error stays, so failure behaviour does not change from the form's point of view. The submission becomes Applier.send(task), caught as AppException and reported through AppException.report.

I could keep the old names as thin forwarders and leave this file alone. That would leave two names for one lookup and one exception type, and the other files have already dropped the old spelling, so I rename the call sites instead. I still need to check that AppException keeps isFatal() and a static report, and that Applier.send declares AppException. Otherwise the catch clause either won't compile or will miss what it used to catch. I also need to confirm that Strings.get gives back the same text for these keys as the old decoder did.

Any class that still mentions StringDecoder, TaskQueue or TaskException has to be found and updated in the same pass, or the build breaks. A good check is a clean compile with no references to the old names. After that, a run that opens the edit form should show the same labels and commands. A save that fails with a fatal error should still be reported and keep the status screen from appearing, and a non-fatal failure should still carry on to it.